When the transport is asked to bind an RTP UDP port that another socket already holds, it still reports success. The caller gets the address back as though the bind worked, a holder entry is recorded for it, and the port stays reserved, yet nothing is actually listening or connected. This is true for both incoming and outgoing modes. A failed bind should be reported as a failure: the bind call should return null, no holder should remain for that address, and the address should be free to acquire again. Callers can then react instead of waiting on a dead port.

Right now `bind` sets `bindSuccess = true` in both branches no matter what happened to `bound`. It always puts an `AcceptorHolder` into `acceptorHolders` and always returns `address`. The outgoing branch is worse still. It calls `connector.connect(remoteAddress, bindAddress, udpHandler, dcfg)` and sets `bound = true` right away. `connect` hands back a `ConnectFuture`, so a bind failure on the local address probably shows up in the future, not as an exception. Because the future is never awaited, the catch block and its warning are unlikely to run for a taken port. In the incoming branch `bound` is computed, but then it is ignored.

The fix is to let `bound` drive everything after it. In the outgoing branch I keep the `ConnectFuture`, `join()` it, and take `bound` from `isConnected()`, so a failed connect counts as a failure. In both branches I set `bindSuccess = bound` and register the holder only when `bound` is true. At the end I return `address` only when `bindSuccess` holds, and null otherwise. Another option would be to throw on failure, but callers probably expect a return value, and null is the least disruptive signal. Joining makes the bind block until the connect settles. For a UDP connector that should be quick, but it is a behavioural change worth keeping in mind.

Just before the return there is a `releaseSocketAddress(address)` path. It is probably conditioned on `bindSuccess`, so once `bindSuccess` is honest the reservation is released on failure. I should confirm that condition rather than assume it. Callers of `bind` still need a look, to make sure they handle a null return and do not dereference it. `unbindAll` only iterates `acceptorHolders`, so skipping registration on failure keeps it from touching ports we never owned.

The test should hold a `DatagramSocket` on a loopback port and call `bind` in mode 1 (acceptor) and mode 2 (connector) against that port. It should assert that `bind` returns null each time, and that `acquireSocketAddress` succeeds afterwards, which proves the reservation was released and nothing was left registered.